Every integration test that boots a TestHost first creates the run's config directory and writes the soulleveling-server.toml by hand. That boilerplate is copied across many tests. I want a test to pass its server config straight to the host when it starts one, so setup is shorter and consistent.

Right now RewardRiftTest's setOut, like MerchantTest, FlaskTest, PartyScreenTest, LocationTest and the rest, calls Files.createDirectories on run.resolve("config"). It then writes the TOML string to config/soulleveling-server.toml before it constructs new TestHost(run). Only the TOML content differs between tests. The ordering matters, because the file has to exist before the host starts and reads its config. The TestHost constructor is therefore the natural place to own that write. I'll give it an overload that takes the run path plus the config text, creates the directory and writes the file before booting. Then each test just hands over its string.

In RewardRiftTest, this means passing the existing string, including riftBlessingChance = 1.0, to the constructor and dropping the now-unused Files import. Some tests also write datapack files before constructing the host, for example HeroAbilitiesTest and GearRarityTest. They keep those writes ahead of the host, so they still need Files. The tests' assertions stay unchanged; they should pass exactly as before, which shows the config still lands before startup.